When the user closes the updater window while an update is underway, the "Güncelleme iptal edildi" message appears and the program exits, but the editor folder is left in whatever state the update reached. The backup that was taken beforehand is never copied back, so a cancelled update can leave a half-replaced editor. Cancelling should put the editor back exactly as it was before the update started. The cancel test should prove this against a real update, not just check the label.

Today `windowClosing` sets `exitFlag`, and if `tmpFile` exists it shows the cancel text and dialog, then calls `System.exit(0)`. Nothing on that path calls `isUpdateCompleted`, which is the method that copies the backup from `tmpFile` back to `filePath` when `isUpdateCompleteFlag` is false. The download loop also ignores `exitFlag`, and `exitFlag` is a plain static written from the EDT, so a worker may never see it. I will call `isUpdateCompleted()` right before the exit and make `exitFlag` volatile. The loop will stop when the flag is set. I am making `updateFile` and `isUpdateCompleted` synchronized so a restore cannot run while files are still being copied in. A missing `tmpFile` should no longer throw, so I am adding a null check. A failed download should make `updateFile` return false rather than fall through. The failure test gets a "not a zip" case for that path.

The current test only points `tmpFile` at an empty temp dir and checks the label, so it proves nothing about restoring. I will rewrite it to run a real `updateFile` against a local server. The server serves a zip that replaces `a.txt`. The test then closes the window and asserts both the cancel label and that `a.txt` reads "old" again. Building zips moves into a shared fixture helper. The fixture must also reset `isUpdateCompleteFlag`, because it is static and a previous test could leave it true and skip the restore.